The campaign runnables that put a season's icons on the map are named as if they run a "move" or an "action", which misleads anyone reading Season.start(). The class and field names should say what they register: the planet icon and the owner icon.

Right now ActionRunnable holds a ProjectileSprite in a field called action, and its run() passes that to game.registerSpecialObject. Season.start() builds it from getOwnerIcon(), so the sprite is really the owner icon, not an action. Its sibling MoveRunnable is the same kind of mismatch: it takes the EmperorSprite from getPlanetIcon() and stores it as move. The names seem left over from some other meaning. I'm renaming the class to OwnerIconRunnable and the field and constructor parameter to icon. The behaviour stays the same: same constructor order, same single call in run().

Since these classes are package-private, the only callers to update should be in the campaign package. The call in start() has to use the new name, and I'll rename MoveRunnable to PlanetIconRunnable at the same time so the two match. Then the Season comments that mention "move and action runnables" get updated, and while I'm there, createScaledSprite becomes createScaledSystem and HoliosTrigger's move field becomes emptyPlanet. A test only needs to check that start() still registers the owner icon when getOwnerIcon() is non-null and skips it when it is null.